The SayKit facade no longer builds against the reworked core module. The core has renamed several types and members: the offerwall manager, the notification token callback, the web-shop purchase deep-link action and the restore-products task. The billing task constructors also no longer take a trailing argument. Some small internal helper classes in the SayKit package now need to reach services the facade keeps private. The facade should compile again and keep its public API exactly as it is, so game code and engine bridges calling SayKit need no changes.

Today the facade is written against core names that no longer exist. `setOfferwallRewardReceivedCallback` casts `offerwallManager` to `OfferwallManagerImpl` and sets `rewardReceivedCallback`. `setNotificationTokenReceivedCallback` writes `NotificationTokenManager.tokenReceivedCallback`. The "purchase" branch of the web-shop deep-link handling builds a `WebShopAction`. Every billing entry point constructs its task with a trailing `null`. That covers `PurchasedProductsTask`, `NonConfirmedProductsTask`, `PurchaseProductTask`, `FetchProductsTask`, `CheckInAppProductTask`, `AcceptProductTask` and `RestoreProductsTask`. The core now exposes `OfferwallManager` with `rewardCallback`, `NotificationTokenManager.callback`, `WebShopPurchase`, and task constructors without that last parameter. Restoring products becomes `FetchWithRetry(timeout, billingRequestHandler)`.

I want to keep every public signature in `SayKit` untouched: same `@JvmStatic` functions, same parameters, same callback shapes. Only the bodies change. The alternative is to re-add compatibility aliases in the core so the old names keep working. That would keep two vocabularies alive, and the notification helpers elsewhere are being moved to the new constructors anyway. Updating the call sites is smaller and leaves one set of names. The `request` call on `BillingRequestHandlerImpl` probably now resolves through an extension in the core package, so I need that import. I still need to confirm it has the same shape, taking a callback and a task.

Several small internal classes in this package already cast `SayKit.notificationCenter`, `SayKit.googlePlaySubscriptions`, `SayKit.sayCatalogueManager` and `SayKit.billingTracker` to concrete types. Examples are `ReloadNotifications`, `ClearNotifications`, `ScheduleNotification`, `PostNotification`, `QueryGooglePlaySubscriptions`, `ShowSayCatalog` and `TrackPurchase`. Those four getters are private, so I widen them to `internal`. That keeps them out of the published API while letting package code use them. The other getters stay private. Those helpers also move to the renamed util functions (`trimOrNullIfBlank`, `orEmpty`) and the new notification action constructors, which take one argument fewer.

`trackInAppOffer` currently calls `billingTracker.trackInAppOffer(place, extra)` inside `coroutineScopeLogic.launch`. I plan to route it through `TrackPurchase(place, extra)()` in that same launch. That class normalises both strings with `trimOrNullIfBlank` before the tracker sees them, so blank or padded `place` and `extra` values now reach the tracker as null or trimmed. That is a visible behaviour difference for callers. `TrackPurchase` also names its parameters `productId` and `orderId`, and it switches context via `CoroutineContextHolder2`. I need to look at what it forwards to on `PurchaseEventTracker`. It must still record an in-app offer event with place and extra, not a purchase event. If it doesn't, this call site should keep calling the tracker directly.

Other edge cases: the offerwall cast now targets `OfferwallManager`. If `ServiceLocator.offerwallManager` is typed as something that isn't that type, the cast fails at runtime instead of at compile time, so I should check the locator's type. `checkInAppProduct` must still pass the trimmed-or-null product id. `acceptProduct` still goes through `BillingRequestHandlerImpl.launchRequest` without a callback. `restoreProducts` must still forward `timeout` as the first argument.

A test should pin down a few things. Setting the offerwall and notification-token callbacks must land on the new properties, and passing null must clear them. A "purchase" deep link must produce a `WebShopPurchase` and a "login" link a `WebShopLogin`. Each billing entry point must deliver its result text to the supplied callback. `restoreProducts` must pass its timeout through. `trackInAppOffer` with blank and whitespace-padded arguments must reach the tracker with the expected normalised values.